Preference reads across the app go through a mix of differently named accessors, some with implicit defaults. Reads in the PK list adapter and related screens should use one consistent accessor set with explicit defaults, so the fallback for a missing key is always visible at the call site.

In the PK list adapter's bind, the user's head frame id comes from PrefsUtils.getStringValue with no default, and the pure-mode flag comes from getBooleanValue with a false fallback. Other screens add getBoolValue and getIntValue to the mix. So the same helper is reached through several near-duplicate names, and for the string and int reads the missing-key value is hidden inside the helper. I am moving each call to the matching two-argument getString, getBoolean or getInt form and passing the default explicitly: "" for strings, false for flags, 0 for ints. The keys stay the same.

The main edge case is an unset "headPhotoFrame" key. The old string getter probably returned null or empty. The condition uses TextUtils.isEmpty, which treats both the same, so an empty-string default leaves the frame visibility untouched either way. The other callers need the same swap. A test should check that a missing key gives no frame and pure mode off, and that stored values are read back unchanged.